When the foreground detection service starts, it cleans up stale blocks and blocks the selected apps not in front once, but nothing keeps watching the app in front afterwards. When the foreground app changes, the firewall rules stay where they were. Detection should keep following the app in front for as long as the service runs, through Shizuku or through the daemon depending on the working mode. It should also keep going after a watch fails to start.

Today startDetection launches a coroutine on Dispatchers.IO with a SupervisorJob. That coroutine allows again the packages that are still blocked but no longer selected, then calls syncForegroundDetection(service, true), and then it returns. After that, nothing keeps a foreground watch alive. If the watch never starts, or dies, the rules stop following the app in front. I want the reconcile loop, SuspendTask kind 1, to run right after the first sync: SuspendTask(service)(this), inside the same coroutine. The loop then lives exactly as long as the detection Job. The service already cancels that Job on stop, and then calls ForegroundWatcher.Companion.stopWatch() in place of the old ForegroundTaskWatcher.stopWatching().

I could instead start the watch once and hope it survives, but a loop covers the case where the daemon is missing at first and is started later. The loop should probably be cancellable. The test checks this: Shizuku drives the rules at first. After switching to LADB with no daemon, the watcher logs under its tag. Once the daemon is up and a start command arrives, watchState becomes WATCH_ADB and the rules follow the app in front again.